The way-point marker code calls helpers with single-letter names, such as DataUtil.a and WayPoint's f(), d() and g(). It is hard to tell which check does what. These calls should use descriptive names for icon validation, end-point status, visibility and arrival, so the marker logic can be read and reviewed without guessing. Behaviour must stay exactly as it is.

Today WayPointMarkers does two things. It checks each optional icon from the options with DataUtil.a and falls back to the bundled assets kstart.png, kend.png and amap_sctx_waypoint.png when that check fails. When it builds markers, it skips any WayPoint for which f() is true, d() returns 0, or g() is true. From how the calls are used, those mean an end point, a hidden point and an arrived point. So I rename the calls to DataUtil.isValidIcon, isEndPoint, getVisibility and isArrived. Adding wrapper methods would leave both names in place, and the cryptic ones would keep spreading.

This is a pure rename. The fallback assets stay the same, the order of the skip checks stays the same, and so does the comparison against 0. LocationMarker also calls DataUtil.a on its icon, and RouteOverlayController and RoutePolylineItem use other single-letter accessors, so those callers move with this change. I still need to search for any remaining callers of the old names. DataUtil also has other overloads named a with different meanings, such as zoomToSpan and textureIndexes, and they must each keep their own target. A test should check that invalid icons still fall back to the asset icons, and that end, invisible and arrived way points still get no marker.